The WebViewAction JSON adapter's toString() doesn't hand its label straight back. It routes it through a helper from an unrelated ad SDK package (com.chartboost.sdk.impl.n3_2). The notification action adapters shouldn't depend on that package. toString() should just return "GeneratedJsonAdapter(WebViewAction)" directly, so the adapter stands on its own.

Right now WebViewActionJsonAdapter.toString() calls n3_2.i(35, "GeneratedJsonAdapter(WebViewAction)"). What that helper does with the number and the string is unclear to me. I don't want to reason about it. The import is the only reason this file depends on com.chartboost.sdk.impl, and that has nothing to do with notification actions. The fix is to return the literal string and drop the import. I don't want to write some local wrapper that imitates the call, because that would keep the odd indirection for no benefit. The fromJson and toJson logic, the constructorRef caching and the field handling all stay as they are.

The same n3_2 pattern shows up in the other action adapters (UrlAction, FallbackAction, UserActivityAction) and in the Sentry model adapters. I'm cleaning them up together so nothing still imports the package. A small test should assert that toString() equals exactly "GeneratedJsonAdapter(WebViewAction)". After that, I need to check that the module still compiles with no reference to n3_2 left in it.